The deployment-artifact discovery misreports two common cases. In a Dockerfile, a line such as `FROM --platform=linux/amd64 eclipse-temurin:17-jre` records the option as the base image, not the image itself. In a Kubernetes manifest, a nested `kind` or `metadata` can overwrite the resource's own kind. A HorizontalPodAutoscaler whose scaleTargetRef points at a Deployment, or a RoleBinding with subjects, then gets the nested kind. The wanted outcome is that each row reports the real base image and the document's own top-level kind and name.

The Dockerfile pattern `^FROM\s+(\S+)` captures the first non-space token after FROM. When a build option like `--platform=...` comes first, that option becomes the base image. I'll allow zero or more `--\S+\s+` groups, without capturing them, before the captured token. That skips options of the `--name=value` form. I'll mention this in the comment above the pattern.

In the YAML visitor, `visitMappingEntry` sets `kind[0]` for any scalar `kind` entry at any depth. It also treats any `metadata` key as the start of the metadata section. Traversal descends into spec, so an autoscaler's `scaleTargetRef.kind` overwrites `HorizontalPodAutoscaler`. A nested `metadata`, for example in a pod template, can likewise supply a name. I'll check that the cursor's parent has no enclosing `Yaml.Mapping.Entry`, which means the entry sits directly under the document's root mapping. Kind and the metadata flag only count when that holds. I'm keeping the rest as it is. `inMetadata` still picks up any scalar `name` under the top-level metadata. In multi-document files the last kind and name still win, with one row per file. I'll update the comment to describe this behaviour.

The Spring architecture test should gain a YAML manifest: an HPA named `orders` whose scaleTargetRef has a different kind. The expected row reads "Kubernetes HorizontalPodAutoscaler 'orders'", with no base image and no port. Alongside it stays the Dockerfile row for eclipse-temurin:17-jre on 9090. Since there are two rows, the assertion should compare them in any order. A Dockerfile with `--platform` should also be covered, probably in this recipe's own tests.